The cart adapter factories refer to Picasso through an unclear single-letter type `t`. Other classes use similarly cryptic names for Dagger and javax.inject types. This makes the code hard to read and easy to misuse. These references should use the real, readable library type names so the code is understandable and maintainable.

Right now CartItemDelegateFactory imports `com.squareup.picasso.t`. It holds its picasso dependency as a `Provider<t>`, and its static `create` method takes a `t picasso` before passing it into the CartItemDelegate constructor. Nothing about `t` says it is the Picasso image loader, so a reader has to guess from the field name. The same pattern appears in the SKU cart factory. Elsewhere, binding and Dagger classes use names like `dagger.a.e_2`, `javax.a.a_2` and `h.b` in place of Factory, Provider and Preconditions.checkNotNull.

I'll import `com.squareup.picasso.Picasso` and use it in the `create` signature. I'll write the provider field with the fully qualified Picasso name, matching how the sibling factories spell their fields. I'm not touching behaviour: the constructor call and argument order stay as they are. CartItemDelegate's constructor probably needs to accept Picasso under that name as well, and that still needs a look. A compile check across the cart, size-picker and binding classes is the main test. I'd also check that `create` still hands through the same Picasso instance it receives.